The settings screen shows almost nothing. Apart from its key, it renders only the updates section, titled with the version text. Users have no on-screen way to add or remove relays, manage Blossom servers or pick the theme. Even the update channel's BETA choice can only be reached in tests by invoking the action directly. The full settings list should appear:

- relays added there reach the Relays setting, and the pool connects to them;
- malformed addresses are refused with the invalid-URL message;
- removed entries disappear from the setting and the list;
- Blossom servers land in the Blossom setting;
- theme picks reach the theme flows.

Today `f55`, AboutSection's scaffold content, calls `showKey` and then draws `ActionLambda3` with `values[17]` in mode 0. The other captured values are never used. `SettingsScreenTest` can only switch the update channel by constructing `SelectAction(22, checker, ChannelKind.BETA)` and invoking it. Nothing the user sees is tested that way, and the relay and Blossom lists cannot be tested at all.

The list itself already exists as `RelaySettingsScreen`, and the captured array carries everything it needs. So I plan to make `f55.e` build it from `values` and hand it to `Finalizer.lazyColumn`. When the scope is a `j34`, the modifier is fill plus the scaffold padding. `g` simply delegates to `e`.

Building the list shows where the wiring is missing. In `CallController`, `relayUrls`, `about` and `website` are fresh flows that nothing else reads. As AboutSection uses them, they are the Blossom list and the appearance mode and style. I plan to alias them in the constructor to `services.blossomSetting`, `themeModeFlow` and `themeStyleFlow`. That beats mirroring values between separate flows, which could drift. The action bodies also throw today:
- `SubmitAction` kind 22 should write the Blossom list;
- `UrlConnectAction` kinds 4 and 5 should set the theme mode and style. These are not stored, since there is no store for them.

Some suspend frames also need an owner to compile against, so `CallController` gets an `execute` entry, and there is a small holder class for the sync methods. Both throw, because their bodies are unknown.

The existing channel test should now click the `ChatStrings.channelBeta` text found in the decor view rather than invoking `SelectAction`. That lets me drop the `SelectAction` and `ChannelKind` imports. Its assertions stay the same:
- the checker follows BETA;
- "beta" is stored under "channel";
- a new check starts.

I will add a test against a `LocalRelay`:
- First, type "ws://127.0.0.1:99999" into the "Add relay (wss://…)" field and press add. The port is out of range, so `ChatStrings.invalidUrl` must appear and `relaySetting` must stay empty.
- Then add the relay's real url. Poll until its text shows, and assert `relaySetting` equals exactly that url.
- Find the row as the parent of that text and click its `removeAction` button. Poll until the text is gone and the setting is empty again.
- Last, type "https://files.example.com" into "Add Blossom server (https://…)" and check that it shows and that `blossomSetting` holds it.

This exercises the whole path: field, add button, action, setting and back to the list.

The helpers need care with the view tree. The label text is not itself the `EditText`, so `type` walks up parents until it reaches a `ViewGroup` containing one, and sets the text there. It then looks for the add button in the next sibling of that field within its parent. I assert the button is non-null, with the list's text as the failure message, so a layout mismatch fails readably. `editText` searches depth-first for the first `EditText`. Connecting and redrawing are asynchronous, so `waitUntil` loops at most 500 times. Each pass sleeps 20 ms and idles the main looper, and after the loop it asserts the condition, so a stuck state fails instead of hanging.